When the app starts, the billing client connects but ignores subscriptions the Play Store already holds for the user. Anyone subscribed earlier, or on another device or install, is not recognised until a new purchase arrives. Existing subscriptions should be picked up at startup.

Right now BillingManager.init builds the BillingClient with pending purchases enabled for one-time products and calls startConnection. onBillingSetupFinished has an empty body, so nothing happens after the connection is made. Purchases only reach the app through onPurchasesUpdated when a new purchase flows in, so an existing subscription is never seen. The fix goes in onBillingSetupFinished, because that is the first point where the client can be queried. I build a QueryPurchasesParams with ProductType.SUBS, call queryPurchasesAsync, and pass the returned list to the existing handlePurchases. That way restored subscriptions go down the same path as fresh ones, with no second handling path to keep in sync.

I am not adding an INAPP query here. That would need a separate call later if one-time products should also be restored. The BillingResult passed to setup and to the query callback is not checked yet, so I need to confirm that handlePurchases behaves sensibly with an empty list. onBillingServiceDisconnected stays empty, so a dropped connection is not retried. A test should pin down that once setup finishes, a SUBS purchase query runs and its results reach handlePurchases.